In the friends live room, the viewer's wait window, which shows how many users are waiting to link, has no test confirming it hides when nobody is waiting. Add coverage showing it stays hidden at a wait count of zero and appears when someone is waiting, so regressions are caught.

The existing test already checks that waitWindowView's wait_window_count text reads "1人等待连线" when the LINK payload reports one waiting user. Nothing pins down the opposite case. The visibility logic itself lives elsewhere, and I still need to look at it to be sure it hides the window on zero. I want a test that enters a friends room with "wait_num":0 and expects View.GONE, then re-enters with the default LINK and expects View.VISIBLE, so both directions are covered in one place.

I'll derive the zero case from LINK with a string replace instead of writing a new fixture, so the payloads can't drift apart. Between the two entries I call releaseMode() and room.destroy(). That way the second entry starts fresh and doesn't inherit state from the first room. If the replace fails to match, the first assertion should fail, and that failure would show me the fixture changed.